Several screens import the analytics tracker under local aliases instead of its real name. Some use `Analytics` and the eBucks login fragment uses `AnalyticsTracker3`. The friend-invite acceptance screen is one of them. Because of this, the same singleton appears under different names depending on the file, so searching for its call sites misses some of them and readers have to check the imports to know what `Analytics` means. I want every screen to refer to the tracker by its actual name, `AnalyticsTracker`, with no change in which events fire or what data they carry.

In this activity, `app.analytics7.AnalyticsTracker` is imported as `Analytics`, and every tracking call goes through that alias. The calls are `viewFriendAccept` with the intent's "source" extra in `onCreate`, `tapAcceptAllFriend` and `tapAcceptFriend` on the button paths, `trackOtpEntered` on success when `otpRequired` is set and on failures where an OTP was submitted, `trackOtpResend` when the error arrives before any OTP was entered, and `viewOtpScreen("accept_friend")` just before the OTP prompt is shown. The gift acceptance activity and the friends list activity use the same `Analytics` alias. The eBucks login fragment imports the identical class as `AnalyticsTracker3`, which is an unclear name that suggests a different tracker when it is the same one.

The cause is just an inconsistent import style. Nothing is broken at runtime, but a grep for `AnalyticsTracker.` misses these call sites, and anyone checking which screens log `trackOtpEntered` for "accept_friend" has to know about the alias. I want one name across the codebase.

I see two options. I could keep a single shared alias everywhere, or I could drop aliases and use the real class name. I'm choosing the real name. An alias only helps with a name clash, and none of these files imports another `AnalyticsTracker`, so the plain import is unambiguous. This means rewriting the import line and each qualified call in every affected file. Renaming the class itself to `Analytics` would be far wider and would affect every other caller, so I'm not doing that.

For edge cases, every call must keep its exact arguments: the "accept_friend" and "accept_gift" screen keys, the literal 200 and "Success" on success, `error.developerMessage` in this file versus `error.friendlyMessage` in the gift screen, and the `otpRequired` and `otpPending` guards along with where they sit relative to the flag being reset. None of those move. The ordering matters in both success paths: success has to be logged before `otpRequired = false`, and that ordering stays as it is. I also need to make sure no `Analytics.` reference is left behind in any file whose import I change, because it would no longer compile. There are probably other files with the same alias, so a project-wide search for `AnalyticsTracker as` is needed.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, the existing analytics verification for these flows should still see the same event names and parameters. That covers the friend accept view with its source, the OTP screen view, the OTP entered and resend results with the HTTP code, message and error code, and the accept and accept-all taps. If there are tests that mock the tracker, they should keep passing unchanged, because the underlying object is the same.